Animated GIF and WebP playback through the Fresco-backed sequence leaks native memory. Every time a frame is drawn, the code obtains frame objects from the animated image and never releases them, so long-running or looping animations keep piling up unreleased native frame resources. Frame rendering and the returned duration should stay exactly as they are, but the frame resources should be freed as soon as each draw is finished.

Right now `getFrame` calls `animatedImage.getFrame(frameNumber)` and renders straight into the bitmap. It then calls `getFrame` again for the previous index, computed with wrap-around, just to read `getDurationMs()`. Both `AnimatedImageFrame` instances are throwaway temporaries, and neither is disposed. These frames probably hold native handles from the GIF/WebP decoders, so dropping them without `dispose()` leaks once per drawn frame.

I'll hold each frame in a local and release it with `dispose()` in a `finally` block. That way the frame is freed even if `renderFrame` throws, and for the duration lookup it is freed after the value is read but before it returns. I could cache frames, or read the duration some other way, but that changes more than needed. The narrow fix keeps the existing behaviour, including the `ArithmeticException` when the frame count is 0. A test should check that both the current frame and the previous frame are disposed on every call that renders normally, that the current frame is disposed even when rendering throws, and that the returned duration is still the previous frame's value.